The action-dispatch callback class references types and methods whose names are unclear: a consumer interface called `c_2`, an exception called `j_2`, and single-letter calls `d(...)` and `k()` on view-model subjects. Nobody reading a branch can tell what it does. It also does not line up with the view models, which are moving to the standard RxJava 3 subject and consumer types. I want this file written against the real RxJava and Gson APIs, with readable emit and current-value calls. Every branch should behave exactly as it does now.

The class implements a consumer and Gson's `ObjectConstructor`, and switches on `type` to act on many targets. Those targets include `HomeViewModel`, `ChangePasswordViewModel`, `MemberReportViewModel`, `PaymentGatewayFragment` and `BankTransferViewModel`. Each branch either pushes a value into a subject with `d(...)` or reads a subject's current value with `k()`. The consumer type comes from `ie.c_2` and the exception type from `com.google.gson.j_2`. What those names refer to is unclear, and the method names carry no meaning. Related code is already moving to the standard types. `BaseViewModel` now declares its triggers as `PublishSubject`, uses `BehaviorSubject` for validation subjects and has its nested `ThrowableLogger` implement `io.reactivex.rxjava3.functions.Consumer`. That leaves this file out of step with what it calls into.

I'll point the imports at `io.reactivex.rxjava3.functions.Consumer` and `com.google.gson.JsonIOException`, and rewrite every emit as `onNext(...)` and every read as `.value`. `ActionDispatcher` spells the types out fully qualified in its class header. Here I'll import them under the existing local names `c_2` and `j_2` instead. That keeps the declaration `c_2<Any>` and any use of `j_2` elsewhere in the file untouched, so only the call sites change. `j_2` probably backs a throwing method, as it does in `ActionDispatcher`, but I'll confirm that before relying on it. The alias is a little less self-describing than a full rename, but it keeps the edit small and mechanical.

Behaviour must not move. `BehaviorSubject.getValue()` is nullable from Kotlin, so `.value` yields `T?` just as `k()` did. All the null handling stays valid as written:
- `memberReportAdapter.value?.selectionEnabled` does nothing without an adapter.
- The `headingSizes` parts fall back to 1.0f, so the label size equals the rounded scale.
- `keyword` and `fromDate` use `isNullOrEmpty()`.
- `referralCover.value?.referrerLink?.let` skips the emit when either is null.
- `selectedId` and `selectedDeposit` can still produce a null title.

The HALF_UP rounding to two decimals in branch 12 and the order of side effects stay as they are. That includes emitting `shareVisibleRelay` before `invalidateOptionsMenu()`, and emitting `firstLoad` before `loadMemberReport()`.

Every field read with `.value` has to be a `BehaviorSubject` (or otherwise expose a value), not a `PublishSubject`. I need to check the declarations of `newPasswordInput`, `keyword`, `fromDate`, `headingSizes`, `selectedId`, `selectedDeposit`, `referralCover` and `memberReportAdapter`. The emit targets only need `onNext`, which both subject kinds provide.

Other files must move in lockstep or nothing compiles:
- `ActionDispatcher` and `CallbackDispatcher` make the same switch.
- `BaseViewModel` retypes its triggers and `subscribeSafely`.
- Whatever `LiveDataFactory.create` and `createPublish` return needs a look, to confirm they hand back the RxJava 3 subject types.
- Any remaining `d(`/`k()` call elsewhere in the project would break.

A test should fix behaviour per branch, using `TestObserver` on the subjects:
- Type 24 with both `keyword` and `fromDate` empty fires both `retryTrigger2` and `refreshTrigger2`, and does not emit `firstLoad`.
- Type 24 with both present emits `firstLoad` true.
- Type 12 with 1.125f emits 1.13f to `scaleSmall`, and emits a label-size pair equal to the scale when `headingSizes` is empty.
- Type 27 with a null `referrerLink` emits nothing.
- Type 13 emits false when the access token is null or empty.
- The default branch forwards `Unit` to `successEvent`.